The clan search preview row and the elite raid gym search preview row are still inflated through the old generated binding classes for view_clan_search_preview and view_elite_raid_gym_search_preview. Those older classes do not carry the current presenter wiring, click handling or string-resource types. Both layouts should be bound by the hand-maintained bindings that already drive these rows elsewhere, so the search previews act the same as the rest of the list items.

Today the mapper's getDataBinder switch returns ViewClanSearchPreviewBindingImpl for tag "layout/view_clan_search_preview_0" in case 313. For "layout/view_elite_raid_gym_search_preview_0" in case 319 it returns ViewEliteRaidGymSearchPreviewBindingImpl. Both imports exist only for those two returns. The replacement classes are SearchClanItemBinding and EliteRaidGymItemBinding in app.databinding. They are being moved onto the generated OnClickListener.Listener callback and the moko StringDesc types in the same change, so they are the bindings to hand out. Both expose the same (component, view) constructor that the mapper already calls. That makes the fix a swap of the constructed class in each case plus a swap of the two imports.

I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the object built when the tag matches changes. I leave the old Impl classes alone here. Whether they can be deleted depends on other references, which I still need to check. The new classes must still agree with the layouts' view ids and the binding index order, titleView, subtitleView and valueView in the elite raid gym binding. I also need to check that variable id 62 is the viewModel variable the layout passes. A test should inflate each layout through DataBindingUtil and assert the returned type. It should also check that a bad tag still throws the same message, and that card and button clicks reach the presenter.